In the activity preview list, recycled rows can keep showing a previous item's image or cover when the new item has none. Tapping such a stale image can even open the viewer for the wrong picture. Rows without an image or cover should show nothing from earlier items.

Right now, in the detail view holder's bind, I take image_url and fall back to image. If the result is non-empty, I load it into ivImage with Glide and set a click listener that opens the image viewer for that URL. If both are missing, I do nothing. RecyclerView reuses holders, so a holder that last showed an image keeps that bitmap and that listener. The listener then opens the old URL. The cover path has the same gap: with no coverUrl, ivCover keeps whatever was loaded before.

The fix is to handle the empty case on purpose. I'll clear the Glide target on ivImage and set its click listener to null, and clear ivCover when there is no cover. I use Glide's clear rather than just setting a null drawable because clear also cancels a pending request. Otherwise a slow load from the previous bind could still land after rebinding. I also need to update the comment above the image logic so it says earlier state is cleared.

A test should bind an item that has an image, then rebind the same holder with no image. It should check that ivImage has no drawable and no click listener, and do the same for ivCover.